The load and save routines in TkoJoyDevice (reading a semicolon-separated file into records, and saveToFile writing the joystick configuration) each manage their reader or writer by hand. They declare it as null, then close it in a finally block with an empty catch. This is verbose and error-prone. The file handles should still always be released, with the same return values and error reporting, but the code should be simpler and follow current Java idiom.

Right now the loading method declares a BufferedReader br as null, opens it inside the try over a FileReader on argFilename, and reads lines split on ";" into records. A finally block null-checks br and closes it, silently swallowing any close exception. saveToFile does the same with a BufferedWriter over a FileWriter. The existing catch prints the stack trace and returns false. All that boilerplate exists only to guarantee a close. Try-with-resources does the same job, including when the constructor throws, since nothing is opened then. I'm choosing it over a shared close helper because it also scopes the variable to the block. It is a mechanical change.

One behavioural detail: a failure in close() is no longer swallowed. It now reaches the existing catch, which prints it and returns false. For the writer that is arguably more correct, because close flushes buffered data, so a failed flush now reports failure instead of true. I keep the catch blocks and return values otherwise. A test should write a config with saveToFile, load it back and compare the records. It should also check that a missing file for the load returns false, and that an unwritable path for saveToFile returns false.